The reset-password test in LoginTest fills in the SMS code before the new password and its confirmation, then taps the done menu without checking that it is enabled. It never covers the code being entered last. The test should cover that order and confirm the done button is enabled before tapping it, so a stale enable state is caught instead of hidden.

Today the test waits for the server to issue the code, types it into R.id.code, then types the password into R.id.paw and R.id.pwd_confirm, and calls performClick on getRightMenuView(0). performClick probably fires even on a disabled view, so the test would pass even if the done button never became enabled. It also only covers the code arriving first. If the enable state is only recomputed on password edits, a user who types the code last could be stuck.

I'll move the code entry after both password fields and assert that the right menu view is enabled before clicking. This pins down that filling the code field last still enables the done action, and the rest of the flow stays the same: the done-prompt dialog and the Ok text check. If the activity's field watchers don't already update the button on code changes, that production code still needs a look and probably a fix.